The interstitial ad manager is hard to read. Its listener class carries an unclear "GpFull" name, the load-failure callback takes a bare `i` as its error code, and doc comments such as "get full" and "show full ads" say nothing useful. Log lines use the same unclear tag, which makes tracing ad events harder. The banner ad manager also has a leftover unused variable and a needless wrapper around its callback. Please tidy the naming, comments and dead code so the ad code is easier to follow and debug, with no change in behaviour.

Right now `InterstitialAdManager.loadInterstitial` builds an `InterstitialAd`, calls `loadAd`, and then attaches an inner listener called `GpFullAdListener`. That listener is the only place a loaded ad goes into `interstitialAds`. It also counts impressions and clicks through `DailyAdLimits`, sends notes through `ApiClient.sendAdNote`, and calls `adCloseCallback` when the ad closes. Every callback logs under the tag "GpFullAdListener". I can't tell what "GpFull" means from the code, and anyone reading the logs has to know this private name to match it to interstitials. The failure callback names its parameter `i`, even though it is the ad error code and is passed on as `adError`. The KDoc on `loadInterstitial` ("get full", with a `@param` that only covers one of the two parameters) and on `showInterstitial` ("show full ads") adds nothing.

The fix is a rename plus clearer comments. I'll give the listener a name that says it listens to interstitial ads, and use that name as its log tag too, so log tag and class match. The parameter becomes `errorCode`, which matches `BannerAdListener.onAdFailedToLoad` in the banner manager. The KDoc will say what each function does: one loads an interstitial for an ad unit, the other shows the oldest cached ad. In the refill path of the ad-id list, the local `adUnitId` actually holds a string resource id, and it is then converted into a separate `string` variable. I'll call it `adIdRes` and pass `appContext.getString(adIdRes)` straight in. The "getFull" log text stays as it is.

In `showInterstitial`, the listener's `adSite` is updated through a `run { this as? ... }?.apply { ... }` chain. A single safe cast and a safe-call assignment does the same thing more clearly. If the listener is not ours, nothing happens, same as now. I'm not changing the logic around it: the ad still leaves the cache before `isLoaded` is checked, listener assignment still happens after `loadAd`, and the "showFull" log is untouched. Restructuring any of that would change behaviour, and this work should be a pure cleanup.

One edge case is worth noting. Changing the tag passed to `ErrorLogger.log` changes what shows up in logs. Anyone filtering on the old "GpFullAdListener" string will need the new name. That is the point of the change, but log consumers probably need a look. The listener is an inner class used only inside this manager, so the rename shouldn't leak out. Still, I'll check the project for other references to the old class name before I finish.

The banner manager gets the same tidy-up. In `BannerAdListener.onAdFailedToLoad`, a local `error` string is built and never used, so it goes. `loadBanner` wraps `callback?.invoke()` in a local lambda `function` and calls it in two branches. I'll call `callback?.invoke()` directly in both: when ads are turned off in config, when the daily limit says no (`DailyAdLimits.canShowAd(1)`), and when a cached banner exists. The branch that loads a new banner when the cache is empty stays as it is.

A test should pin down that behaviour is unchanged. After `showInterstitial(adSite = ...)`, the listener on the shown ad should carry the new `adSite`, so the opened and clicked notes report it. A load failure should still send the error code as `adError` with type "interstitial". Only `onAdLoaded` should add to `interstitialAds`. On the banner side, `loadBanner` should invoke the callback exactly once when ads are disabled or a banner is already cached.